Several managers hard-code their game type codes, per-level question counts and the "  /  " progress separator as literals. For the find-max game this means 12, 10 and "  /  ". Copies drift apart easily. These values should come from one shared definition so every screen stays consistent and behaves exactly as it does now.

Right now `FindMaxNumManager.initData` writes the raw literals 12 and 10 into `ControlBean.type` and `ControlBean.totalNum`. The progress label in the question display appends the literal "  /  " between the current list size and the total. The same kind of literals sit in the remember, pattern, compare, one-digit, two-digit, multiply/divide, spinner and formula managers. `ControlBean` already keeps named values like `TYPE_ONE` and `TOTAL_NUM0`–`TOTAL_NUM2`, but the managers bypass them. I'll point the managers at `ControlBean` constants, with one named type per game, a ten-question total next to the existing 50/40/5 ones, and a shared separator string, rather than adding per-manager private constants that would just move the duplication.

The key constraint is that nothing changes at runtime. The find-max type constant has to stay 12, because other code probably compares `ControlBean.type` against the number; that still needs a look. The new ten-question total has to be 10, and the separator has to stay "  /  " exactly. A test should check that after `initData` the type is 12 and the total is 10, and that the label after the third question reads "3  /  10".